The dependency tab in the project view no longer builds. The shared table-panel base class and the Swing table helpers it relies on have had members and types renamed, and the other tabs (ports, properties, property tables) have already been moved onto the new names. The dependency tab still uses the old ones. The tab should compile again against the current base class and helper library and keep its behaviour exactly as it is: the same table columns and sorting, the same Add and Edit buttons, the same rule for enabling Edit, and the same deletion of dependencies.

Right now DependencyTab still uses the old vocabulary of BaseTablePanel. It checks `formPanel` for null before building anything, and it looks up the editing domain and table owner through `targetElement`. Its buttons are wired with `CommandActionListener`. Its selection listener reads `ItemTableModel.getSelectedItems(table)`, and `createContentModel` is declared to return `ContentTableModel`. The name column uses an anonymous `BaseColumnLabelProvider`. The sibling tabs now refer to `panel` and `element` and work only with `DefaultFilterTableModel`, so the base class probably no longer has the old fields. That is why this tab fails to compile.

The fix is a rename, not a redesign. I follow what PortTab and PropertyTableTab already do. The null guard becomes `panel == null`, with the comment updated to match. Both `TransactionUtil.getEditingDomain` calls, in table creation and in the delete path, move to `element`, and so does the builder's `.owner(...)`. The Add and Edit buttons get `ActionDelegate` with the same action names from `getAddActionName()` and `getEditActionName()`. The selected items come from `DefaultFilterTableModel.getSelectedItems(table)`. I still need to confirm that this static helper exists with the same meaning, because the old call was on a different class. `createContentModel` already builds a `DefaultFilterTableModel`, so I narrow its declared return type to that and drop the `ContentTableModel` import. This matches the sibling factories, which now return the concrete filter model too.

I could keep the wider return type and cast wherever the concrete model is needed. The other tabs have standardised on `DefaultFilterTableModel`, though, so declaring it directly keeps subclasses consistent and avoids casts. Subclasses that override `createContentModel` must now return that type. I need to check every override across the project.

For the label provider, I instantiate `ColumnLabelProvider` anonymously and override only `getText`. Before doing that, I have to confirm that `ColumnLabelProvider` is concrete, or at least that `getText` is its only abstract method. The method already declares `ColumnLabelProvider` as its return type, so the import is there. There is one subtle point. The overridden `getText(Object element)` has a parameter named `element`, and that now shadows the inherited `element` field. Inside that method `element` must mean the row's Dependency, which is what the cast relies on. Shadowing keeps that correct, but it would be easy to misread later. I leave it alone for now, since renaming the parameter is unrelated to this fix.

The Edit enabling rule stays as it is. Only the first selected item decides, and Edit is enabled when that item's EClass is anything other than exactly `UMLPackage.Literals.DEPENDENCY`. A plain Dependency or an empty selection disables the button. The comment in `createTable` says the model is "assigned to the inherited contentModel field". I should verify that the field still has that name in the base class, because the other renames suggest it might have changed as well.

Tests should pin down several things. The tab builds nothing when `panel` is null. With a panel, it produces a table whose owner and editing domain come from `element`, with the kind column sorted ascending at sort index 2. Edit is disabled for an empty selection and for a plain Dependency, and enabled for a subtype such as a Usage or Abstraction. Delete produces a command on the element's own domain. The name column shows the dependency target's name text. Beyond that, the whole module has to compile, including the subclasses of DependencyTab.